The JSON-to-ADI packaging test in PackageProcessesTest is flaky. It waits only until match.xml appears. The JSON file may still exist at that moment, so the check that the JSON is gone can fail. The test should wait until the processing has actually finished, so that it passes reliably.

The test drops match.json into the staging folder and polls for up to 8000 ms until the ADI file match.xml is a file. It then reads the ADI, checks for G1, match.mp4 and 00:01:01, and finally asserts that the JSON no longer exists. The processing writes the ADI first and deletes the JSON afterwards. So there is a window where the ADI exists but the JSON is still there. If the poll catches that window, the last assertion fails even though nothing is wrong.

I will wait on the later event instead: poll until json no longer exists. I'll add a comment explaining that the JSON is deleted once the ADI is written. Once that condition holds, the ADI should already be complete. The existing adi.isFile assertion stays, so a failure still reports a missing ADI. The separate assertFalse on json.exists becomes redundant and goes. Waiting on the deletion also probably avoids reading an ADI that is only partly written.